The view-binding classes for several screens, including the elector detail fragment, look up their views through R.ViewIds.<name> instead of the standard R.id.<name> resource identifiers. Everywhere else the project refers to view IDs as R.id, and R.ViewIds is probably not what the resource build generates. These bindings may therefore fail to compile, or may not resolve the same IDs as the layouts. Every binding class should refer to view IDs the standard way. Field names, view types, click handling and debouncing should all stay the same, so the screens bind and respond exactly as before.

In ElectorsDetailFragment_ViewBinding the constructor binds eight TextViews with Utils.findRequiredViewAsType: tv_epic, tv_name, tv_age, tv_gender, tv_father_husband, tv_part_no, tv_serial_no and tv_address. It then finds tv_already_linked and btn_link_elector with Utils.findRequiredView and casts them with Utils.castView. It keeps references to both in viewAlreadyLinked and viewLinkElector and attaches a DebouncingOnClickListener to each that forwards to target.onClick. Every one of these lookups passes an ID written as R.ViewIds.<name>.

The problem is the ID namespace. Android's generated resource class puts view IDs under R.id. R.ViewIds is probably not something the resource build produces, and that still needs checking across the project. If it isn't produced, these classes won't compile. If some hand-written holder defines it instead, its values may not match the IDs the layouts actually assign. As the comment says, findRequiredViewAsType throws when the layout lacks the ID, so a wrong ID would crash as soon as the fragment binds.

The fix is to point each lookup at R.id.<same name>. I'm keeping the ID names exactly as they are, since they match the layout names the binding already expects. I'm also leaving the rest alone: the description strings such as "field 'tv_epic'", the TextView and Button target types, the find-then-cast order, the saved view references and the debouncing listeners. I considered adding an R.ViewIds alias that forwards to R.id. I'm not doing that, because it keeps a second, non-standard path to the same IDs, and every generated-style binding in the project should read the same way.

Other binding classes share the same flaw, so they need the same treatment. OtherFacilityFragment_ViewBinding, ElectoralSearchResultsActivity_ViewBinding and BuildingElectoralDetailFragment_ViewBinding use R.ViewIds in their lookups as well. Some of them bind a field to an ID with a different name, for example mVoterName to tv_name. In those cases only the namespace changes and the mapping stays as it is. After the edits I'll search the project for any remaining R.ViewIds references. If none are left, I'll check whether the ViewIds definition itself still has any use.

For verification, compiling is the first check. Beyond that, a test should inflate each affected layout, bind it, and assert three things. Every field should be non-null and of the declared type. A click on tv_already_linked or btn_link_elector should reach onClick once. Two rapid clicks should still reach it only once, as the debouncing comment says. The test should also pin down that binding doesn't throw for a real layout, which shows every R.id value exists in that layout with the expected view type.